Activities such as PersonalDetailsActivity pass hard-coded integers (6 for the view-model state, 2 for the click proxy) as data-binding variable ids. These numbers break silently whenever the generated binding ids change. Bind each activity to its layout's `vm` and `click` variables by name so bindings stay correct.

Right now getDataBindingConfig in PersonalDetailsActivity builds a DataBindingConfig with the literal 6 for mStates and calls addBindingParam with the literal 2 for the ClickProxy. These numbers only mean something because they happen to match the ids the data-binding compiler gave `vm` and `click` in some earlier build. The BR class is generated, and its ids probably follow the set of variable names across all layouts. Adding or renaming a variable anywhere could shift them. Then states or click handlers would bind to the wrong variable, or to nothing, with no compile error.

The fix is to import the generated BR class for the app package and use BR.vm and BR.click. The same literal pattern appears in many other activities (CodeActivity, LogInActivity, WebViewActivity and others), so I'm changing them all the same way rather than leaving some on magic numbers. Fragments and adapters may carry the same literals and still need a look. BR.vm and BR.click must exist in the generated BR class, or the build fails, which is the point. A useful check is that clicks and state still reach the views on each screen.